When restoring from a CSV export fails, for example because a line does not match the chosen date format, the restore returns -1 but leaves the export file's reader open. Retrying with another format, or restoring again, keeps leaking file handles. A failed restore should release the file.

Right now `restoreFromExport` declares the `BufferedReader` inside the `try`. Any exception, whether from parsing a date, reading a line or building an entry, jumps to the `catch`. That block prints the stack trace and returns -1, and nothing in it can reach the reader to close it. The user is then offered the date-format choice again, and the manager now restores its own file `f`, so each attempt can leave another reader behind. The parallel reader in the other `DataManager` needs the same fix.

I will hoist the declaration to a null-initialised local before the `try`. In the `catch` I close it if it is non-null and swallow any `IOException` from `close`, so the method still returns -1. The null check matters because the `FileReader` constructor itself can throw when the file is missing. I am not switching to try-with-resources or a `finally`, because the success path probably closes the reader itself. That needs a look so it is not closed twice, and the project's Java level for try-with-resources is worth checking too. A test should feed a malformed export and check that -1 comes back, then that a retry on the same file works.